The downloader's HTTP code is written against classes with unclear short names such as w_2, u_2, b0_2 and c0_2, so nobody can easily tell what it does or safely change it. It should use the standard OkHttp request, client, response and body types by their normal names, and import ActivityUtils from its navigation package. Download behaviour, including the temp-file-then-target handling, must stay the same.

Right now the download builds a request through w_2.a_2 with e(url) and a(), makes a client from u_2 and u_2.a_2, and runs the call by constructing h8.e_2 directly before calling execute(). It then takes the body from the response field g. The byte count comes from available() on body.R().P(), and that same stream is wrapped in a BufferedInputStream. None of these names say anything. Other files are moving to the public library names at the same time: FormBody.Builder, the retrofit annotations in HttpApi, and EventBus.getDefault(). So I write this file the same way: Request.Builder with url() and build(), an OkHttpClient made from an OkHttpClient.Builder, client.newCall(request).execute(), response.body(), and body.source().inputStream(). ActivityUtils now comes from app.navigation, and I still need to check that the class there has the same methods.

The count is the one place where behaviour can change. available() only reports the bytes that can be read without blocking. contentLength() is the declared length, it can be -1 when the length is unknown, and casting it to int truncates very large values. I need to look at how count is used further down, probably for progress, and make sure -1 does no harm there. The temp file is still filled first so the target never holds a partial file. A test should download a body with a known Content-Length and check the bytes and count. It should also cover a response with no declared length.